If thanks (心意) are handed to the thanks list screen before that screen has built its view, they never show up. The list comes up empty even though the data was already given to it. Thanks supplied early should appear as soon as the list is displayed, the same as thanks supplied after it is on screen. Without this, a lawyer's received thanks can silently go missing on the home page.

NoDateMind exposes setData for a list of Mind items, and the home flow can probably call it before the fragment has been attached. At that point there is no view or adapter to push the items into. The existing tests only cover data arriving after the fragment is shown: loading through the server and pulling up to page. They never cover handing data over first. I need to check how NoDateMind stores early data and whether it replays that data into its adapter when it builds the mind_recycler view. The likely fix is to keep the list in a field and bind it during view creation, rather than guarding setData against a null view and dropping the data.

The test should pin down the exact ordering that fails today. Build a Mind with content and a create time, pass it through setData on a fresh NoDateMind, and then attach the fragment to a plain FragmentActivity from Robolectric with commitNow, so its view exists synchronously. Then assert that the mind_recycler adapter reports exactly one item. Using a bare host activity avoids the server and the Home page, so the test isolates the ordering problem. It needs imports for FragmentActivity and the Mind bean.